The template screen can crash in several ways. If an item's location tree has a cycle, for example a location that lists an ancestor among its children, building the structure view recurses forever. Sorting items by name can fail when more than one item has no title. The star button can throw when the remembered picture index equals the number of pictures. The update check crashes when either version string is not a plain decimal number. Each case should be handled gracefully: draw what can be drawn, sort stably, fall back to the first picture, and skip the update prompt.

The structure view is built by `addStructureItems`, which walks `location.getChilds()` depth-first and resolves each child through `getLocation`. Nothing stops it from entering a location it has already drawn, so a cyclic reference in the data leads to unbounded recursion and a stack overflow. The Javadoc even says "without a visited guard". My fix is to start a `visited` list containing the root location and have the recursion take that list along. That means a recursive variant of `addStructureItems` that receives `allItems` and `visited` and skips any location already in the list. I'm keeping the depth rules unchanged: a Property is not drawn and does not raise the depth. I'm sharing one list across the whole walk, so a location reached through two parents is drawn only once. A `List` with linear `contains` is fine for trees of this size. The doc comment has to say "with a visited guard".

The name comparator returns -1 whenever `o1` is null or has a null title, even when `o2` is in the same state. So compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract and can make the sort throw. Returning 0 when both sides are null or untitled restores symmetry, and nulls still sort first.

The picture index check uses `>` against `getPictures().size()`, so an index equal to the size slips through and `get` throws. It should be `>=`. The empty-picture case is probably handled by the earlier branch that disables the star button, but I still need to confirm that.

In the update check, `Double.parseDouble` throws on strings like "1.2.3". I'm wrapping both parses in one try block, logging through `Log.logException`, and returning early. That skips the update box rather than guessing at an ordering. Parsing component-wise would be nicer, but it changes semantics beyond this fix.

Tests should cover these cases. A cyclic A > B > A structure terminates and draws each location once. Comparing two untitled items returns 0 in both directions, and sorting a list with several of them does not throw. An index equal to the picture count resets to 0. A non-numeric version string leaves the update box hidden without crashing.